Fractional numbers in weapon placement settings cause errors. A position, rotation or per-item value such as "1.5" passes the number check but then fails when it is read as a whole number. The result is an exception instead of a harmless default. Such a value should be treated like any other non-number and become 0. Packets from players carrying it must not throw. Rotations should reach the client the same way positions and scale do. When scale changes are disabled in the config, a client must not end up with the player's requested scale. Quiver arrows shown on nearby players must stay put when the player holds a crossbow with fireworks in the offhand.

The parsing in RenderHelper.getData guards each field with NumberUtils.isCreatable and then calls NumberUtils.createInteger. isCreatable accepts "1.5", but createInteger then throws NumberFormatException. So any decimal in a settings string escapes as an exception instead of falling back to 0. The per-item path behind uniqueSettings goes through the same kind of parsing. The position and rotation packets probably do too, which would explain how a PositionsSPacket carrying "1.5,2" can blow up on the server. I could tighten the guard to a digits-only check. Switching the conversion to NumberUtils.toInt is smaller, though, because it already returns 0 for anything that is not a whole number. That matches what the doc comment should promise: a field that is not a whole number stays 0.

The quiver check in RenderHelper reads toggleSlots[10]. That looks like the wrong toggle index; the quiver toggle is probably 13. It decides whether an arrow-shooting item in the hotbar adds the extra quiver "item". Reading the wrong toggle probably lets the quiver slot flip when the inventory changes, for example when a crossbow and a firework rocket make getProjectile return something that is not an ArrowItem. I'll point it at index 13 and confirm that against the toggle layout.

For the tests in SyncTest, I want the position packet to arrive on the client as well as on the server, so I'll compare the server data with data(Game.client.player). Rotations need the same round trip. The scale case needs CAN_CHANGE_SCALE turned off, a different scale sent, and then the client checked against ModConfigs.scale rather than the requested values. I'll restore the flag right away so later tests aren't affected. The malformed-input test gets a client rotations packet "4,1.5,7", expected to give 4,0,7, with the decimal zeroed in place rather than dropped. It also gets an assertDoesNotThrow around a server positions packet with "1.5,2". RenderTest gets a bow entry with "1.5" in the x field, expected to match the "x" case.

For the inventory sync I'll give alex a crossbow in slot 2 and a firework rocket in the offhand. Then I'll tick twice, checking after each tick that near.inventory[10] is still the arrow. One tick might hide a flip that only shows on the next update, so the check runs after both ticks. Other call sites that parse these strings with createInteger still need a look for the same failure.